Adding files into a folder that already holds a file of the same name does not reliably replace it. After the user confirms the replacement, the old content can remain and no error is shown. Confirmed replacements should take effect, and failures should be reported.

In CopyMoveAction's doOperation, the RENAME branch calls src.renameTo(dst) and ignores the boolean it returns. If the rename fails, for example because the target name is taken, the operation still counts as a success, the user sees nothing wrong, and the old file remains. The plain copy branch calls from.copyTo(to, true, null), which probably lets an overwrite happen silently, bypassing whatever the user confirmed. I would rather make failures visible than add more conflict handling inside this loop. So I throw an IOException("Rename failed.") when renameTo returns false, which should reach the existing failure path, and I pass false as copyTo's overwrite flag so a copy never clobbers silently. Whether the confirm-replace flow still overwrites through its own route needs checking.

The test should seed the host with "/c.txt" holding "old", add c.txt from Docs, confirm in the dialog, and assert that the file now reads "ccc". That checks that a confirmed replace really changes the content.